In the adult section's main screen, when a tab asks for a runtime permission through the hosting activity, the tab never gets the user's answer. It waits forever or acts as though nothing was decided. Tabs should receive grant or deny results so they can go on or react.

ChenRenMainActivity hosts several tab fragments. Those tabs ask for permissions through the activity rather than through their own Fragment request path. The system delivers the result to the activity's onRequestPermissionsResult, and since this activity doesn't override it, the result stops at the base handling. No fragment hears it. My fix is to override onRequestPermissionsResult, call super, and then pass the same requestCode, permissions and grantResults to every fragment from getSupportFragmentManager().getFragments(). I could instead have each tab call requestPermissions on itself, but that means changing every tab's request flow. Forwarding in one place keeps the tabs as they are.

There are edge cases. Every fragment sees every result, so each tab has to filter on its own requestCode. Also, getFragments() can probably include null entries on some support library versions. That still needs a look.

BaseActivity now exposes initContentView instead of setLayoutWithTheme, so the onCreate call has to switch to the new name. A test should request a permission from a tab, deliver a denial or grant, and check that the tab reacts.